On devices below API 33, the home screen's dynamically registered broadcast receivers accept broadcasts from any installed app. From API 33 only this app's own broadcasts reach them. Older devices should match that, so only apps signed with this app's key can reach these receivers.

Today registerAppReceiver splits on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which takes no export flag and no required permission, so any sender's broadcast matching the filter gets through. The export flag does not exist on older releases. The other option the API offers is the four-argument overload, which takes a broadcast permission and a handler. I plan to require a permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler, so delivery stays on the main thread as before.

This only works if that permission is declared with signature protection and this app holds it. I still need to check the merged manifest for that. If it is missing, I have to declare it, or the app's own broadcasts will stop arriving on older devices. The doc comment needs to describe the new pre-33 behaviour. A test on an API below 33 should confirm that this app's own broadcasts still arrive and that a broadcast from an app signed with a different key does not.